The hand-maintained JiBX binding classes, including ReceiveDeliveryDiscrepancy, are full of casts that do nothing. The unmarshal code for ResupplyQuantity, DamagedQuantity and LineNumber casts a local to the same type it already holds. These casts raise redundant-cast warnings and make already dense marshalling code harder to read and review.

I want those no-op casts gone from this class and from the sibling binding classes. Parsing and marshalling behaviour must stay exactly the same. The aim is a clean build without this class of warning and code that says only what it needs to.

In ReceiveDeliveryDiscrepancy, each optional child element is unmarshalled the same way. The code takes the current field into a local obj2. If obj2 is null, it calls the static JiBX_Merged_newinstance factory on Quantity or Identifier. It then calls JiBX_Merged_unmarshalAttr on `((Quantity)obj2)` or `((Identifier)obj2)` and stores the result in resupplyQuantity, damagedQuantity or lineNumber. After that it parses past the start tag and calls JiBX_Merged_unmarshal on the field. The pattern appears twice for each of the three elements, because the class has two unmarshalling paths.

If obj2 is already declared as Quantity in the quantity blocks and as Identifier in the line-number block, the cast changes nothing and only draws a warning. Before I drop the casts, I need to confirm the declared type of obj2 in each scope. The same name is paired with Quantity in some blocks and with Identifier in another, so these are probably separate locals in separate blocks. If any of them turned out to be Object, removing its cast would not compile, and that block would need its local typed properly instead.

I could silence the warnings with a suppression annotation at class level. I could also fold the null-check, newinstance and unmarshalAttr sequence into a shared helper. Suppression hides real warnings together with the noise, and a helper is a larger refactor of code whose shape mirrors the binding. Removing the casts in place keeps every call, every tag name and the order of parsePastStartTag relative to the attribute read exactly as it is. That matters because attributes must be read before the start tag is consumed.

The edge cases are the existing ones, and I keep them intact. When the field is already set, obj2 is reused rather than replaced. When it is null, a fresh instance comes from the factory. The value returned from unmarshalAttr still replaces the field, since it may differ from the instance it was called on. None of that depends on the cast.

The same cleanup belongs in the other binding classes. In MultiBookLine there are casts of fields to their own type and casts of ctx to UnmarshallingContext. ConcurrentUser casts sessionID before its unmarshal call. MultibookCore and PostedBook cast their freshly constructed instances and factory results. InProcessBook casts locals on assignment to fields. In each case I drop only the casts that match the declared type, and I leave alone any cast whose source type I have not checked.

For verification, the project must compile cleanly. A test should unmarshal a ReceiveDeliveryDiscrepancy document containing ResupplyQuantity, DamagedQuantity and LineNumber with attributes, through both unmarshalling entry points. It should assert that the values and attributes come through unchanged. Another case should cover the elements being absent, and a marshal-then-unmarshal round trip would pin the behaviour further.